The MainActivity tests repeat the same setup in several places. Both dialog-button tests build the activity, fetch the latest alert dialog, click a button and idle the main looper, all written out by hand. The splash test builds the activity its own way too. This is noisy, and a change to how the activity is launched or the dialog is driven has to be made in more than one spot. I want the dialog-button tests to read as "click this button, then check the result", with the same behaviour and assertions as before.

Right now developerButtonOpensDeveloperPage and otherButtonOnlyDismisses each declare a local MainActivity and AlertDialog. Each builds the activity with Robolectric.buildActivity(...).setup().get(), grabs ShadowAlertDialog.getLatestAlertDialog(), clicks one button, and calls ShadowLooper.idleMainLooper(). The only difference between them is the button constant, BUTTON_POSITIVE or BUTTON_NEGATIVE. The assertions after that need the activity, for shadowOf(main).getNextStartedActivity(), and the dialog, for dialog.isShowing().

I'll pull those four steps into a private helper that takes the button id. Returning two values from a helper is awkward in Java. So I'll make main and dialog instance fields that the helper assigns, and the tests can read them afterwards. JUnit creates a fresh test-class instance for each test method, so the fields don't leak state between tests. The splash test doesn't touch a dialog. It only needs the activity, so I'll have it assign the main field instead of declaring a local that would shadow it. That keeps one name for the activity across the class. I'm not moving the build step into an @Before method, because I'd rather each test control when the activity starts. The splash test in particular checks that no activity has started right after setup.

Behaviour must not change. The helper has to idle the looper after the click, just as the inline code did. Otherwise the assertions on the started intent and on the dialog being dismissed could run before queued work completes. The existing assertions stay as they are. They already cover the result: an ACTION_VIEW intent for the positive button, and no started activity plus a dismissed dialog for the negative one.